Toast messages across the launcher are shown through a helper named ToastUtils2, while callers should use ToastUtils. The clipboard copy tip and the other call sites should all show their toasts through ToastUtils, with the same messages as before.

In RecentClipboardView, the click handler builds a plain-text ClipData, puts it on the clipboard, and then calls ToastUtils2.showToast with the copy-success tip. That call happens on every click, whichever row was hit. Other classes lean on the same helper the same way: the theme detail presenter, the video release screens, ReportDialog, the video detail and delete screens, the call-show mail screen and the wallpaper manager. I want all of them to call ToastUtils. The call sites change only the class name. Each keeps the same context and string argument, and VideoDeleteActivity keeps using showCustomToast.

I plan to swap the import and the class name in each file rather than leave ToastUtils2 as a forwarding alias. An alias would keep two names for one job. I still need to confirm that ToastUtils has both showToast and showCustomToast with matching signatures and the same behaviour. I also need to search the rest of the project for leftover ToastUtils2 references so the build stays clean. A test should check that clicking a clipboard row still copies the text and shows the success tip.